The notification detail screen crashes when the saved header colour preference is empty or not a valid colour string. This happens, for example, on first run before any theme is stored. The screen should open normally even without a usable header colour.

In NotificationsDetailActivity, the floating notification button takes its normal and pressed colours from Color.parseColor(HeaderBackground). Later, cView gets its background the same way, from pref.getString("HeaderBGColour", ""). The default for that preference is an empty string. Color.parseColor throws a RuntimeException on an empty or malformed string (StringIndexOutOfBoundsException for an empty one, IllegalArgumentException for a malformed one), and nothing catches it, so the activity dies. I will wrap each parse-and-apply in a try/catch that logs the stack trace and moves on, so the button and the view keep their default colours. I am not adding a hard-coded fallback colour, because the theme is supposed to come from the server-provided preference.

The button setup is not affected beyond colour. The icon is set before the colour calls, and the stroke and click listener are set after the try, so they still run. HeaderFont is read but not parsed here, so it needs no guard. A test should launch the activity with HeaderBGColour unset or set to garbage and check that it opens without crashing.